The comments in the timer screens describe behaviour the code does not have. They say the old countdown cancels itself when paused and that the exit dialog leaves the activity open. Anyone maintaining these screens is misled. The comments should match what resume and exit actually do.

In the `continuar` handler of `MainActivity12`, the comment says the previous timer has already cancelled itself while paused. That is not how resume works. The handler cancels the previous timer itself and then starts a fresh one from the last remaining time. The comment in the level-dialog exit handler is also wrong. It says the activity is not finished, but after setting `isCanceled`, starting `Clase2ActivityNivel_1` and dismissing the dialog, the handler finishes the activity. Because the comments explain the why, a reader trusting them could wrongly think the explicit cancel is redundant, or that the activity stays on the back stack.

I am only rewording the comments. I keep the still-true caveat that resuming can lose up to one 100 ms tick. The same copied comments appear in sibling activities such as `Pause_3`, `P15`, `P7`, `M5`, `M7`, `Pause_5` and `Pause_6`, so each needs the same correction. In some of them the second timer's `onFinish` comment should also say it follows the "pito" and "voz" settings. Nothing behavioural changes, so there is nothing new to test. If a test existed, it would pin that resume leaves exactly one running timer and that exit finishes the activity.